The income-breakdown and invite-withdraw dialogs in the invite screen are configured through opaque one-letter builder calls (x, A, C). Nobody can tell at a glance that these make the dialog full screen, attach a show listener and display it. Readable, self-describing calls are wanted so future edits stay safe.

Both dialog builders in InviteActivity end with a chain of x(true), then A with a listener, then C(). From the arguments, x(true) probably turns on full-screen mode, A registers the callback that runs when the dialog appears (onIncomeBreakdownShown and onWithdrawDialogShown), and C presents the dialog. The names themselves say none of this, so each reader has to guess. I am renaming these methods on the dialog builder class to setFullScreen, setOnShowListener and show. That is a change in another file, and it must keep exactly the same behaviour. I would rather rename at the source than add wrapper methods, because wrappers would leave two names for the same thing.

The rest of each chain stays untouched: the close-button handlers still report their event and call doDismiss, and the shown callbacks do not change. Any other callers of x, A or C elsewhere in the project still need a search, or the build breaks. A test should check that both dialogs still open full screen and still fire their on-show callbacks.